In the `dispatchEvent` branch of `developer$frame`, the casted arguments are held in locals with meaningless names such as `string`, `string2` and `objs`. This makes it hard to tell which value is the component name, the event name or the argument array. The locals should be named for what they hold. Behaviour must not change.

Today this branch casts `arg2`, `arg3` and `arg4` into locals called `string`, `string2` and `objs`, then passes them on to `form.dispatchEvent`. Each cast is wrapped in a try block that throws `WrongType` naming "dispatchEvent" and the argument position. Which string is the component name and which is the event name can only be worked out from the order of the call, and that is easy to get wrong when reading or changing it. I'm renaming them `componentName`, `eventName` and `args`. These match the roles they have in the `dispatchEvent(component, ..., ..., ...)` call.

The `WEB$frame` dispatcher has the same pattern, and I'm giving it the same names so the two stay consistent. This is a rename only: the casts, the `WrongType` messages and positions, and the Boolean boxing of the result all stay as they are. No new test is needed beyond what already covers event dispatch. A compile check and the existing dispatch tests should be enough to confirm nothing shifted.